The supplier destination order list has to remember which order's operation button or menu was tapped under the name the activity and the operation dialog now use. Otherwise the dialog cannot get that order's tourist contact name, phone and tourist order GUID.

Each of the two click listeners in SupplierOrderHolder does two things. It asks OrderListActivity to handle the order or show its operation menus. Then it stores the tapped order on SupplierDestinationOrderListActivity in a field called selectedOrder. OrderHandleBoardDialog is moving to read that activity's currentOrder when it fills in touristLinkMan, touristLinkPhone and touristOrderGuid. If the holder keeps writing selectedOrder, the two sides no longer agree. Depending on how the activity declares its field, that means either a compile failure or the dialog reading an order that was never set. So I point both assignments at currentOrder and leave the rest of each listener as it is.

I keep the same order of calls: handle or show menus first, then store the order. The dialog reads the field later, when an action is picked, so the order of those two calls probably does not matter. The unconditional casts of getContext() to both activity types stay as they are, and probably deserve a separate look. Other code that reads or writes this field still needs checking so that nothing uses the old name. A test should tap one row's menu, choose the contact action, and check that the dialog shows that row's tourist contact. It should then tap a second row and check that the second row's details replace the first.